PageModel's accessors (label, content, tag, summary, footer, description, binders) are moving from Java-style getter methods to Kotlin properties. CardItem still overrides them as get functions and cannot compile against the new base. It also has a clash: its constructor property `content` has the same name as the `content` property it needs to override. CardItem should override the properties and keep returning the same values.

Right now CardItem takes a FeedItem as `content` and overrides getLabel, getContent, getTag, getSummary, getFooter, getDescription and getBinders. Each one reads a field from the feed item: cover, formattedDate, content or "", avatar or "", title, display or "", and the `items` list. Once PageModel declares these as abstract vals, the overrides have to become `override val … get()`. Renaming the constructor property is the only way out, because a `content` val holding the FeedItem cannot live next to a `content` override that returns a CharSequence. I'm calling it `feedItem`. I'll keep @JvmField on it so Java callers still have direct field access.

The mappings and fallbacks to "" stay as they are. `items` is built once from `tags`, and a null `tags` still gives an empty list. Other places probably still read `cardItem.content` expecting a FeedItem, or call getX() from Java, so those callers need a look. A test should build a CardItem from a FeedItem that has null content, avatar, display and tags, and check each property's value. That includes empty strings for the nullable fields and an empty binders list.